The screen-shake methods on the game view have names that don't say what they do. `setCameraStep` starts a timed shake and `resetCamera` ends it. Callers such as the boss sprite read as if they move the camera. The names should match the behaviour so the shake logic is easy to follow and maintain.

In the boss sprite, the phase where the boss falls and crosses Y=0 calls `setCameraStep(500)` on the level state. It then clamps the position and plays animation 595. Later, state 602 calls `resetCamera()` once the timer runs out, before ending the battle. In GameView, `setCameraStep` sets `shakeTime` to the duration shifted left by 6, sets `shakeRateX` and `shakeRateY`, and plays a sound. `resetCamera` zeroes `shakeTime` and calls `playSound(0)`. Neither one touches camera position, so the names mislead anyone reading the boss logic.

I'll rename them to `startShake` and `stopShake` and change no behaviour. Renaming fits better than wrapping, because every caller uses these names directly: Enemy, Enemy2, BattleUnit, Sentry, BomberUnit and this sprite. All of those call sites have to change together, and the build should fail if I miss one. Nearby misnamed accessors get the same cleanup. No test of new behaviour is needed. A shake started with 500 should still set the same `shakeTime` and stop cleanly.